The course overview view callbacks carry misleading names. The like/unlike result is delivered through a "course count" callback, upcoming live classes through a "course list" one, and coupon apply/remove results through "course info" and "course dates". This makes the presenter and fragment hard to read and easy to misuse. Each callback should be named for what it actually delivers, with nothing changing in behaviour.

In the presenter, the like/unlike response passes `it.status` to `showCourseCount`. The fragment then writes that value into `metadata.isLiked`, and 1 means liked. Both upcoming-live loaders pass their page to `showCourseList` along with the `clear` flag. The coupon remove and redeem calls pass the code and `apiResponse?.data?.id` to `showCourseDates` and `showCourseInfo`, whose parameters are named as if they were dates and descriptions. The view implementations probably grew out of a reused interface, and the parameter names stopped matching the data.

I will rename the callbacks to match what they deliver: `showLikeStatus`, `showUpcomingLiveClasses`, `onCouponRemoved` and `onCouponApplied`. I am renaming rather than adding new methods beside the old ones so that stale names do not survive. The interface, the fragment overrides, the test's anonymous view and every presenter call site must change together. A null id still skips the sheet dismissal and the message, and the course still reloads in both coupon callbacks. The test should keep checking that a redeem records the code and the returned id.